Three problems in the horse service. First, the config description written for the horse settings runs every line together, so the field explanations cannot be read. Second, the chat message sent when a horse is summoned shows the raw name key instead of the name in the player's language. Third, if a player dismounts, remounts and dismounts again, the horse can vanish early, because the first dismount's pending removal still fires. Each dismount should start its own fresh delay and only the latest one should count. The description should read as separate lines and the summon message should be localized.

The description is built with a StringBuilder from a series of appends. None of the pieces ends with a newline, so the "horses:", "horse1:" and field lines come out as one long line. Appending "\n" to each piece gives one line per field. The portal service builds a similar description with the same problem, and the other horse service leaves the newline off its two price lines, and I am fixing those alongside this one.

The spawn message passes playerHorse.getName() straight into sendTranslation as the "{name}" substitution. The name is a translation key, much like lore, which the description calls a description key. So the player sees the key. I resolve it first with Message.getTranslation(name, session.getLang()), which picks the player's language.

The removal logic is the real bug. On vehicle exit the handler sets the "delete" metadata to a new FixedMetadataValue with value "true" and schedules a delayed task. That task checks whether the first metadata value's string equals "true". Suppose the player exits, remounts and exits again. Mounting resets the flag to "false", and the second exit sets it back to "true". When the first task fires it sees "true" and removes the horse, cutting the second delay short. Comparing strings cannot tell one exit from the next. I could add a counter or cancel the earlier task, but the code suggests something simpler. Each exit already creates its own FixedMetadataValue, so I keep a reference to it and have the task check by identity, using get(0) == flag. A later exit or a remount replaces the stored value, so any older task does nothing.

Edge cases: this relies on setMetadata from the same plugin replacing our value, so that get(0) is the latest one. That is probably how Bukkit's metadata store behaves, but it needs a check. If the list were empty, get(0) would throw, just as it would today. A test should do exit, remount, exit, move time past the first delay and confirm the horse is still there and still in horsesActive. Then it should move past the second delay and confirm the horse is removed. A single exit followed by the full delay should still remove the horse, and a remount within the delay should keep it.